HomeActivity does not build against the current ProfileMainActivity, which is a Kotlin class whose "preselect My Rewards" tab value is read as a property. Home must keep opening the profile screen on the My Rewards tab, both from the rewards deep link and from the profile entry shown when the user is unknown.

Today HomeActivity opens ProfileMainActivity through newIntentForTab and passes ProfileMainActivity.getPreselectMyRewards(). This happens in two places: the DeepLink.MY_REWARDS branch, which also sets FLAG_ACTIVITY_NEW_TASK, and the else branch that lets the user reach their profile only when we know who the user is. ProfileMainActivity is now a Kotlin class. Its tab constant is probably a companion property, so the Java-style getter call from Kotlin probably no longer resolves. I switch both call sites to property access, ProfileMainActivity.preselectMyRewards. I don't add a getter or @JvmStatic on the other side, because Kotlin callers should read it as a property.

Nothing else in these branches should change. The flag, the startActivity calls and the pending-link comment stay as they are. I still need to check ProfileMainActivity for how the property is declared. I should also search for other callers of the old getter, including any Java ones, which would need the right accessor. A test should pin down that both paths start ProfileMainActivity with the My Rewards tab preselected, and that only the deep-link path carries FLAG_ACTIVITY_NEW_TASK.